A text format cannot say what text it was read from, and every caller that needs its colours has to convert the stored raw colour values itself. The format should carry its source text and expose ready-to-use colours, without that text affecting format comparisons or saved state.

Today `TextFormat` keeps only `rawColor` and `rawHighLightColor`, so callers must run `getColor()` on them by hand. I want nullable `color` and `highLightColor` getters that do that conversion and return null when the raw value is null. They are computed, so they add nothing to the parcel. What `getColor()` returns for a malformed raw value still needs a look.

For the source text, putting it in the constructor would be the obvious choice, but it would then take part in `equals`, `hashCode`, `copy` and parcelling. Two formats that differ only in their text would stop comparing equal. So I declare `content` in the class body, default it to "", and mark it `@IgnoredOnParcel`. As a result, `copy()` and a parcel round trip reset it to "". The code that saves a format as the default must clear `content` first, and I still need to find and update it. Tests should check that formats differing only in `content` are equal, that a parcel round trip gives back "", and that each colour getter is null when its raw value is null.